Deleting an account with a wrong password currently signs the user out anyway, because the deletion call clears the session whatever the server answers. A wrong password should leave the user signed in with the account intact and show the refusal in the dialog. Only the correct password should delete the account and return to the sign-in screen. The profile test for deletion checks only the preview counts and skips the refusal and the deletion itself, so nothing guards either path. The test needs to cover both end to end.

In the API client, `deleteAccount` sends the DELETE inside `authorized` and then calls `session.clear()` unconditionally. The comment there says it plainly: any response, even an error, clears the session, and only a thrown exception keeps it. So a 4xx for a wrong password logs the user out while the server still has the account. The fix is to pass the result of `authorized` through `throwIfFailed`, so an error status throws before the clear. The client should probably fail the same way elsewhere: `setUserRole` and `setAccountStatus` ignore the status too, and the comment on the latter says so. I'll wrap them the same way instead of adding ad-hoc status checks at each call site.

The larger part of the work is the test. `deletionDialogShowsPreview` opens the dialog, waits for "Drafts: 1", checks the other counts, and stops. The comment explains why: typing into the dialog's field never lets Compose idle under Robolectric. A focused text field keeps scheduling frames, so anything that waits for idle hangs. My approach is to turn `mainClock.autoAdvance` off while typing and clicking "Delete permanently" in the dialog. I then pump frames by hand, using the same 30-frame loop of `advanceTimeByFrame`, main-looper idle and a short sleep that `unfocusDialog` already uses, and switch auto-advance back on afterwards. That goes in a small helper that takes the typing as a lambda, because I need it twice: once for the wrong password and once for clearing the field and typing the real one.

`unfocusDialog` also needs work. Today it calls `windowFocusChanged(false)` only on the dialog's view root, via `rule.runOnUiThread`. The activity window can still hold focus and keep things busy. I'll unfocus both the dialog's decor view and the activity's decor view. That needs the activity, so `open` will keep its `ActivityScenario` in a field and I'll use `scenario.onActivity`. Reflection on `getViewRootImpl` stays as it is.

There are edge cases to cover. After a refusal the same field node has to be reused, so I clear it before typing the correct password. The refusal must leave the account alive, which I check with `me(tokens.accessToken)` returning 200 and not just by looking at the UI. After a real deletion the screen should return to the sign-in text, and once the scenario is closed the old token should get 401. The message I wait for on refusal is "Mot de passe incorrect". I need to confirm how it reaches the dialog: probably the server's error text surfaced through the exception that `throwIfFailed` throws.

The renamed test should therefore pin three things in order. The preview counts stay as they are. A wrong password shows the refusal and leaves the session and account valid. The right password deletes the account and signs out. Separately, the notification test's sign-out wait should probably idle the main looper inside its `waitUntil`, and its final check should accept RUNNING as well as ENQUEUED. Both are loosened timing assumptions, and I should look at them again if they still flake.